In the shop-query list, a bad or unreachable server reply leaves the list stuck. A failed pull-to-refresh or load-more keeps its spinner running, and the next load-more skips a page because the page counter has already advanced. A reply that arrives after the fragment has detached can crash when it tries to show a toast. Also, pressing the first tab while the area panel is open reloads the list behind the panel, so the list never appears. Failures should end the loading state, the failed page should be retried on the next load, and the first tab should show the list.

In the listener's catch block, a parse or view failure only shows the serviceDataError toast. The success path is what ends the AutoListView's refresh or load, so a failure never calls onLoadComplete or onRefreshComplete, and the list stays in its loading state. For a load-more (fly true), nowPage has probably been incremented before the request was sent, so the next attempt would ask for the page after the one that failed. My fix in the catch block: when fly is true, call showShopList.onLoadComplete() and decrement nowPage. Otherwise call onRefreshComplete(). Then show the toast. The same shape fits ShopSearchActivity and ShopListFragment, so the three screens behave alike.

getActivity() can be null once the fragment has detached while an async reply is still in flight. Passing null to Toast.makeText or PublicUtil.showToast would throw. I guard the toast in this catch block and in the two area-loading catch blocks (the level-1 and level-2 area lists). I leave the list-completion calls unguarded because they act on the fragment's own view field, not on the activity.

For the first tab, the click handler resets nowCheckTabs, recolours the tab, sets nowPage to 1 and reloads, but it never hides queryShopAreaLayout. If the area tab had opened the panel, the reloaded list stays hidden. I set the area layout to GONE and queryShopContentLayout to VISIBLE before reloading.

Tests should check three things. First, opening the area tab and then the first tab makes the content view visible. Second, with the endpoint unreachable, a pull and a load-more both produce the error toast and stop loading. Third, after the endpoint is restored, a load-more brings the row count to the next page without a gap, and a pull still resets it to one page.